Three tests in UserHomeFragmentTest each repeat the same four steps: log in with a phone number, build the main activity, tap the mine tab, and wait until the social fee field shows an expected value. The copies differ only in the phone number and the fee. This makes the tests harder to read and means any change to how the mine tab is opened has to be made three times. Each test should open the mine tab through one shared step that takes the phone and the fee it expects. What each test checks afterwards stays the same.

Right now theMineTabShowsTheOwnProfileTheServerHolds, theSocialFeeStaysAfterTheCountsAreShownAgain and theWalletInviteAndSocialFeeButtonsOpenTheirPagesOnTheServer all start the same way. Each calls UserPages.login with a phone, builds MainActivity through Robolectric with setup, clicks R.id.main_tab_mine, and then UserPages.await polls until the text of R.id.user_fav_txt equals a fee string. Two tests use "13800000002" with "8.00", and one uses "13800000004" with "12.50". The wait on the fee is what tells the test that the profile has arrived from the server, so it has to stay part of the shared step and not become an assertion of its own.

I'll add a private static helper that takes the phone and the expected fee, does those four steps, and returns the MainActivity. It is the same kind of helper I'm adding in the login test (askCode and submit) and in Players (network and feedOf), so the test code stays consistent across files. The helper waits on the fee the caller passes in, not a fixed one, so the 12.50 test keeps its own account. It throws Exception like the tests do, because UserPages.await might throw.

What follows the setup stays in each test exactly as it is. The first test still checks the name and the ID. The second still posts a FollowEvent and checks that the fee remains "12.50". The third still calls UserPages.settle before it taps the buttons. This is a test-only restructuring, so passing tests should stay passing. Nothing in app code changes for this file, though the MainActivity tab refactor going on at the same time means these tests are also a useful check that the mine tab still opens and loads.